The structure editor's Edit menu has a "Functions Recognized..." item that opens a modal dialog for adding and removing the function names (sin, log, ...) the editor sets upright. We no longer want users editing that list from the menu. The Edit menu should end with Select All, while the recognized-function list stays as the engine keeps it.

Right now StructureEditorJMenu builds the Edit menu with a separator and a "Functions Recognized...|functions" entry after Select All. In actionPerformed, the "functions" command finds the window ancestor of editorPanel with SwingUtilities.getWindowAncestor and casts it to Frame if it is one, otherwise passes null. It then shows a new FunctionsRecognizedDialog. In the same piece of work, FunctionsRecognizedDialog stops being a JDialog. It loses its constructor and button handling and keeps only its static file-handling role around Functions.opt. So the menu entry would no longer compile, and it has to go.

I drop both the separator and the item, so the menu ends at "Select All|212|A". I also drop the "functions" branch and the Frame, Window and SwingUtilities imports it alone needed. I am not disabling the item or hiding it behind a flag. The dialog class no longer offers a UI, so keeping a dead entry makes no sense. The undo, cut and copy items are still fetched by getItem at indices 0, 2 and 3. Those positions come before the removed entries, so they stay valid. I still need to check any other code that indexes editMenu by position, or that dispatches a "functions" command. A test should confirm that the Edit menu's last item is Select All and that no item carries the "functions" command.